When a book has been fully downloaded for offline reading, every chapter opened in the reader shows the "content unavailable" notice (status 3, with a button to go to the next chapter). This happens even when the chapter's text is on disk and could be shown. Offline readers of completed downloads cannot read anything. The notice should only appear for chapters that really are missing from a fully downloaded book. Chapters that were downloaded should open normally from their offline files, as they do for books that are not fully downloaded.

In the chapter loading path of DataServiceCallbackImpl, the early-return checks include one that asks NovelDownloadDataManager.isBookFullyDownloaded(bookInfo.gid). If that is true, it builds the status-3 argument array, calls complete(taskId, 1, args) on ReaderManager's statisticsSink when one exists, and returns. This check runs before the code reads chapter.shareData and tries the offline file. So for a fully downloaded book the offline lookup never happens, and every chapter gets the withheld notice. The intent is narrower. A fully downloaded book should hold every chapter the server allowed to be downloaded, so only a chapter that is absent on disk should be reported as withheld.

The fix is to make the same check later instead of dropping it. The offline branch already exists, and it ends with a "offline file error" diff log when the file is bad. Its else arm is probably the path taken when there is no usable offline content for the chapter. I will put the fully-downloaded check at the top of that else arm, before the catalog-based fallback (checkOfflineByCatalog and the shareData url handling). That way chapters found on disk go through the normal offline load. Missing chapters in a complete download still get the status-3 answer, and they never reach the online or catalog fallback, which would be pointless for them. The argument array, the null check on statisticsSink and the early return stay the same. I will add a comment explaining why a missing chapter means it was withheld. I still need to confirm that the else arm really covers only the "not on disk" case and not some other state.

A test should cover two cases for a fully downloaded book. A chapter whose offline file exists should load its content and not get status 3. A chapter with no offline file should complete with status 3 and the next-chapter action. A third test should check that a book that is not fully downloaded still falls through to the normal fallback.